The homepage-resource database manager, like its room, scene and house siblings, reaches its DAO and query API through short, unclear method names (E(), b0(), M(), K(), l0(), h(), p()). Nobody can tell at a glance whether a call inserts, replaces, queries or clears, and the code is fragile to maintain. The manager should be readable against the standard DAO and query-builder API, with its behaviour unchanged: look up by serial number, keep the existing local id on re-save, filter by room, run batch saves in a transaction, clear the table, and update the device serial number and homepage flag.

Right now SourceHomepageDBManager gets its DAO from the session through E() and builds every query with b0(), M(...), K() and v(). Writes go through l0(...), the table is cleared with h(), and batch work is wrapped in the session's p(...). The property conditions are just as unclear: SerialNo.b(serialNo) for lookups, and RoomSerialNo.f(roomSerialNo) for the room filter. The logic itself is simple. In saveHomepage, if a row with the same serialNo already exists, its local id is copied onto the incoming bean before the bean is written. That way the write replaces the row instead of adding a duplicate.

The trouble is only legibility, but it is a real cost. The room, scene and house managers that go with this one are being moved to the readable DAO names in the same pass. So this file should match them, or it becomes the one place where someone has to guess what l0 means. From how the values are used, I can work out each mapping. E() hands back the homepage DAO, so it becomes getSourceHomepageBeanDao(). b0() starts a query, so queryBuilder(). M() adds a filter, so where(). K() returns one row, so unique(). v() returns a list, so list(). l0() is the upsert, so insertOrReplace(). h() empties the table, so deleteAll(). p() runs a block in a transaction, so runInTx(). For the lookups, b() is the equality condition, so eq(), which matches how the sibling managers translate their b() calls.

The room filter is the one spot that needs care. The old code calls f() rather than b(), so I shouldn't just write eq() there. I'm going to map it to in(roomSerialNo) with a single value. For one value that produces the same rows as an equality match, so getHomepagesByRoom should return exactly what it does today. It is still worth checking that roomSerialNo is never null at any call site, because a null passed to in() may behave differently from a plain comparison.

I'm not changing the shape of the code. saveHomepage keeps its serialNo check, and the copy of the existing localId still happens before the write. updateDeviceSerialNo and updateHomepageFlag still return early on an empty serial number and still only write when a match is found. updateHomepageFlag still stores String.valueOf(isHomepage). Both saveHomepagesAsync and refreshHomepagesAsync still delegate to their private helpers inside the transaction. I could also restructure things, for example by merging the three identical find-by-serialNo queries into a helper, but that would mix a behavioural refactor into what should be a pure readability change. So I'm leaving that for later.

Edge cases stay where they are. unique() will throw if two rows share a serialNo, just as the old single-result call presumably did. refreshHomepages still returns early when the list is null. The batch methods still write every bean without the serialNo-to-localId reconciliation that saveHomepage does. The DatabaseManager and DaoSession have to expose the readable accessors. The other managers are moving to those accessors as well, so the same session API has to serve all of them. That needs to be confirmed before this compiles.

For tests, I'd pin down the following. Saving a bean whose serialNo already exists keeps a single row, and that row has the original localId. getHomepagesByRoom returns only the beans for the requested room. updateHomepageFlag writes "true" or "false" and does nothing for an unknown serial number. updateDeviceSerialNo changes only the matching row. clearHomepages leaves the table empty. A refresh through refreshHomepagesAsync clears the old rows and then stores the new list.